Building a street-address Address in code is clumsy today. The only options are the empty constructor followed by setting a dozen public fields one at a time, or the Parcel constructor. Callers that already have a recipient's name, phone, region/city/street ids, house, flat, floor, elevator flag and type need a single, clear way to get a populated address. That removes repetitive assignments and the risk of forgetting a field.

Address has a public no-arg constructor and a protected constructor that reads from a Parcel. Anyone building a delivery address by hand has to instantiate it and assign first_name, last_name, middle_name, phone, city_id, township_id, district_id, house, flat, floor, has_elevator and type individually. The id semantics are easy to confuse: region, city and street map to city_id, township_id and district_id of the address API. That mapping is worth documenting next to a single creation point.

I'll add a static factory rather than another constructor. A constructor with this many parameters could be mistaken for the Parcel one, and a named factory lets the Javadoc state the id mapping. The factory uses the empty constructor and assigns each field. Floor and hasElevator stay boxed so null can mean "unknown". The ids are plain ints. The remaining fields, such as id, ds_subtype and warehouse_id, are left at their defaults. Callers building addresses manually probably need updating to use it, and that still needs a look. A test should check that every argument lands in the right field, especially the three ids, and that null floor and elevator values are kept.